The seat-detail row binding in Kotlin does not read cleanly. It builds the seat count text through an opaque helper, `androidx.core.content.c.b`, and it types the unused includes holder in a roundabout way. I want the text built in plain, readable Kotlin with the on-screen behaviour unchanged: a count followed by "张", "有票" for 21, and "无票" in grey for 0.

In `ItemSeatDetailBindingImpl`, a nonzero `viewModelSeatNumber` turns the count text green. If the number is not 21, `mboundView4` shows the number joined to "张" through `androidx.core.content.c.b`. If it is 21, it shows "有票". A zero shows "无票" in grey. The helper's name is unclear, so it is hard to be sure what it does. A string template like `"${viewModelSeatNumber}张"` says the same thing directly and drops that dependency. I keep the 21 and 0 branches and the colour values exactly as they are.

The top-level `sIncludes` is declared as `ViewDataBinding.IncludedLayouts?` but is always null. I retype it as `Nothing?`, matching a sibling binding file that gets the same edit. I still need to check whether anything passes it where the `IncludedLayouts` type is expected. A test should bind counts of 0, 5 and 21 and check the text "无票", "5张" and "有票" and the colour for each.